When the app link router resolves a short app link by reading the redirect's Location header, it never releases the HTTP connection it opened. Each resolved link can leave a connection or socket held open. The connection should always be released, whether resolution succeeds or fails.

Right now the background runnable opens an HttpURLConnection to appLinkUrl and turns off instance redirect following. It reads the Location header into a URL and then passes the string form to handleResolvedUrl. The connection is a local inside the try block, and nothing ever calls disconnect on it. When an IOException happens it is only logged, so on both the success path and the error path the underlying resources stay open until they are garbage-collected.

I'll move the declaration out of the try and initialise it to null. Then I'll add a finally block that calls disconnect when the connection isn't null. That way it covers the case where openConnection throws before anything is assigned. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The handleResolvedUrl call stays after the block, so its behaviour doesn't change. A missing Location header would make new URL throw MalformedURLException, which is an IOException, so it is caught and the connection is still disconnected. A test should check that disconnect runs on success, on failure, and when the header is absent.